Parsing a "latitude,longitude" string into a Location currently lives in a general-purpose location utility class. The parsing logic should sit in a dedicated parser so it has a clear, focused home. Callers such as the place details screen should keep rebuilding locations exactly as they do today.

In the place details fragment, the flagged place's latitude and longitude are joined with a comma. The result is passed to LocationUtils.parseLocationWithAltitude. The returned Location is stored as the single entry of an array handed to ReverseGeocoderTask. The need is organisational. String parsing is mixed into a broad utility class, and I want it in its own class so it is easier to find and test. I'm keeping the same method name and signature so every caller only swaps the class reference and import. The input format and the reverse-geocoding flow stay untouched.

Other callers of parseLocationWithAltitude across the project probably need the same swap, and that still needs a check. Whether LocationUtils keeps any other members should also be checked before deciding if the old import can disappear elsewhere. A test should show that the moved method still turns strings like "51.5,-0.12" into the same latitude and longitude.